Converting a layout node's children between text shapes and copyable atoms does not work. The conversion tests and copies the text block through members that do not hold it. It reads `parentSerial`, which `LayoutNode` keeps private. The new child's parent is not set correctly. Each converted child should end up at the same index, with the right parent, the same `parentSerial`, and its own retained reference to the text block.

In `convertNodes`, the loop walks the node's children. A `TextShape` with a text block becomes a `CopyableAtom`, and a `CopyableAtom` with a block but no `holder` becomes a `TextShape`. Today the shape's block is looked up through `holder` and the atom's through `block`. These are not the fields that carry the text block; on both classes that is `before`. So the tests and the retained copies point at the wrong thing. `atom.newInstance(node)` probably does not attach the atom to `node` at all. The same goes for `createView()` and `attachHolder(node)` on the other branch. I'll use `setParent(node)` for the parent and `duplicate()` to produce the shape, and move the checks and retained copies to `before` on both sides. The code also copies `child.parentSerial`, so `LayoutNode.parentSerial` has to become public.

The null guard around `retain()` stays, and each new child takes its own retained reference rather than sharing the old one. An atom that already has a `holder` is still left alone. I should check what `holder` means on `CopyableAtom` now that the block lives in `before`. A test should convert a node holding a `TextShape` with a block and check the result. The new atom should sit at the same index with the same `parentSerial` and `node` as its parent. Its `before` should be a retained reference to the same block. The reverse direction needs the same checks, and children without a block must stay untouched.